Every failure toast across the view models calls CyyIconToast.show with a bare 3 as its level argument. Readers cannot tell what that number means, and any change to the level values would have to be hunted down by hand. The error level should be referred to by name.

Today, in LoginViewModel, the send-code onFault and the login onFault both call CyyIconToast.show(errorMsg, 0, 3). The same literal 3 appears in the onFault handlers of PayViewModel, MessageViewModel, MapViewModel, the home child view models and others. It is probably the error icon level, but nothing at the call site says so. I'll use a named constant on CyyIconToast, LEVEL_ERROR, at each of these sites. That puts the meaning next to the toast class and lets both Java and Kotlin callers reach it the same way.

The constant must equal 3, or the icon shown on failure changes. Nothing else in these handlers should move: the loading state, loginSuccess.postValue(false), and the choice in MapViewModel to show errorCode rather than errorMsg all stay as they are. I still need to look over other files for leftover show(..., 3) calls. No new test is needed beyond checking that the constant's value is 3.